Equality checks across the app call an opaque helper, I3.k_2.a, whose name says nothing about what it does. That makes code like the host check in HostRoleUpdater hard to read and review. These calls should use a clearly named, standard null-safe equality check with the same behaviour.

HostRoleUpdater's coroutine body ends the room session by calling sybeMexSession.terminate with the result of I3.k_2.a(sybeMexSession.role, "anfitrion"). From the class comment, the argument is true only when the role equals "anfitrion", so the helper is being used as null-tolerant object equality. Its unclear name hides that. The same helper is probably used in every equals method in the project, such as Movie, Series, EpgEntry and Favorite, and a sibling I3.k_2.e checks parameters for null.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper with those semantics: it is null-safe and delegates to equals. I prefer it over Objects.equals so that every site uses one consistent vocabulary. Swapping the parameter checks for checkNotNullParameter fits the same rename. Each file needs the import added.

A null role must still yield false, not throw. A test should pin down that terminate receives true only for "anfitrion" and false for other values and for null.